The billing helper code refers to its billing types and callbacks through unclear short names like `b`, `a` and `h_2`. That makes the setup-finished callback and its result hard to read or maintain. It should use the billing client's descriptive names, with the behaviour left as it is.

Right now `BillingResultReceiver` implements an interface called `b` and overrides a method `a(h_2 result)`. It passes the result to `billingHelper.isOk`, and only when that returns true does it call `listener.onBillingReady()`. Nothing in these names says this is the callback for a finished billing connection setup. The same unclear names run through `BillingHelper` and `MainActivity`, so a rename here has to land in all three at once. `BillingHelper.isOk` takes the result type and is the gatekeeper this receiver calls, so its parameter type must match whatever I use here, or the code won't compile.

I considered keeping the short names and adding comments or a thin adapter on top. That would leave two vocabularies in the code, so I'd rather use `BillingClientStateListener`, `onBillingSetupFinished` and `BillingResult` throughout. The logic stays identical. A non-OK result still goes through `isOk`, which reports it to the listener, and `onBillingReady` is not called. Where the receiver gets registered with the client still needs a look. A test should check that an OK setup result calls `onBillingReady` exactly once and that a failing one calls `onBillingError` instead.